The currency listener's callbacks have names that don't match the replies they carry. The first-buy status reply, the pay-key reply and the cash-exchange reply all arrive under misleading names and parameter labels. Rename them to match those replies, without changing behaviour, so readers stop misreading what each handler receives.

Right now `CurrencyResponse` parses three different replies and sends each to a callback with the wrong name. The `_isFirst` reply goes to `onRewardPaid`. The pay-config reply goes to `onTransactionEnd(errcode, ...)`, which `CurrencyEventHandler` declares as `reason`. The reply carrying `_gradeLimit` goes to `onCoinNotify(coin, bindCoin)`, even though the values are really a result code and a grade limit. That last one is the worst, because the handler forwards them under coin labels in message 40090027. I could leave the names alone and add comments, but then every call site would still say the wrong thing. So I'll rename the methods and their parameters after the replies themselves.

Behaviour must not change. 40090010 still fires only when `result == 0`. 40090027 still gets the same two values in the same order. The pay-key handler still ends transaction 100001. The interface, its implementation, the `CurrencyResponse` call sites and the `CoinManager` comment that names the handler all have to change together. Any other `CurrencyListener` implementers probably need the same update, which I still need to check. A test should feed each reply through `CurrencyResponse` and confirm the right handler runs with unchanged arguments.